The banned-users model still speaks in terms of the old call-receiver type and the old buffer loading calls. The profile type and the data buffer API have since been reworked across the models, so this class is now out of step. It no longer fits the rest of the project and probably no longer builds. It should hold and return the user profile entries under "banned", and it should load its nested data the same way the other models now do.

Today BannedUsers keeps a List<CallReceiver> and exposes it through its constructor, getBanned and setBanned. In readFrom it builds a throwaway CallReceiver only to call parseList on the "banned" collection, with the flag set to false. The keyed constructor copies the buffer. When serialized is true it loads the key's value through loadSerialized(getSerialized(key)), and otherwise through loadMap(getMap(key)). Then it calls readFrom on the copy. The entry type has become UserProfile, its list reader is now readList, and the buffer calls are now setSource(getText(key)) and setValue(getMap(key)). So every use of the old names here has to move together. I am not adding a bridge or alias for the old names. The sibling models (S3CredentialsResponse, MessageResponse, CallToken, Group, RequestSbInvitationResponse) all take the same rewrite, and a uniform shape is easier to maintain.

I keep the throwaway-instance pattern in readFrom and pass false unchanged, so list reading should behave as before. This class has no string fields, so the move of two-argument text lookups to getStringOrDefault doesn't touch it. Only the one-argument getText in the wrapper path matters here. Callers of getBanned, setBanned and the list constructor now see List<UserProfile> and need a look. A test should round-trip a banned list through both the serialized and the map paths under a key. It should also confirm that each entry comes back as an equal UserProfile, and check what happens when "banned" is missing.